The flavors sync job service still depends on the project's home-grown deferred-instance wrapper and custom callback future type. The rest of the codebase is moving onto the standard dependency-injection lazy provider and Guava's listenable futures, so this service is now out of step with it. It should get its syncer and attach its result callback through those standard types. Starting, completing and cancelling a sync should keep working as they do today.

Right now `FlavorsSyncJobService` holds its syncer as a `LazyInstance`. In `onStartJob` it stores the result of `startSync()` in `pendingSync` and casts that to `CallbackFuture` so it can call `addCallback` with a `SyncResultCallback` on the direct executor. `onStopJob` swaps `pendingSync` to null, casts the old value to `CallbackFuture` and cancels it if one was present. Both of these helper types are in-house replacements for things the project already gets from Dagger and Guava. Keeping them ties this service to code we want to retire.

I'm switching the field to `dagger.Lazy`. It has the same `get()` contract, so the call site keeps its shape. For the futures, I attach the callback through `Futures.addCallback` on a `ListenableFuture`, still using `MoreExecutors.directExecutor()`. That keeps the timing the same: the callback runs on whichever thread completes the future, or on the thread that adds it if the future is already done. In `onStopJob` I cast to `ListenableFuture`, and the null check stays, so a stop with no pending sync remains harmless. This only holds if `FlavorsSyncer.startSync()` actually returns a `ListenableFuture`, otherwise the cast fails at runtime. `SyncResultCallback` also has to implement Guava's `FutureCallback`. Both probably change alongside this and still need checking, along with the injection binding for the `Lazy` field. A test should confirm that finishing a sync reaches `SyncResultCallback`, and that `onStopJob` cancels the pending future and clears `pendingSync`.